The social feed view model has fallen out of step with the channel model and API client it depends on, and it no longer builds against them. Joining or leaving a channel must still flip membership and post visibility right away, with visibility after leaving following the channel's public flag. The first-page feed marker must still be recorded, and the join request must still reach the server. A channel with no public flag set should count as not public.

Today the first-page branch stores the first item's id straight into lastFeedId. getId() looks numeric, but lastFeedId is probably a String now, so I convert it with String.valueOf. I leave lastFeedPosition taking the raw id. In the join and leave callbacks the code calls setCanViewPosts on the channel. That setter seems to be gone, and the channel probably exposes a public accessible field instead, so I assign that directly. When leaving, the old code passed getPublic() through as is. If that is a Boolean and comes back null, unboxing could throw. Boolean.TRUE.equals(getPublic()) treats a missing flag as private, which is the conservative choice. The join request still goes through ApiClient.getInstance().updateSocialChannel. I switch it to HubApiClient, which presumably now owns that endpoint. I need to confirm its signature and the Rx chain it returns match the existing subscribe code.

The rest of each callback stays as it is: setMember, refresh() and postSubscribedState(). Related fragments move to refresh() and other renamed methods in the same sweep. I should check for any other setCanViewPosts or ApiClient callers elsewhere. A test should check three things. Joining sets member and accessible to true. Leaving sets accessible to true, false and false for a public flag of true, false and null. After a first-page load with no channel, lastFeedId equals the first item's id as a string.